Several loops in LightAirProcedure wrap their integer bounds in redundant casts, such as `(int) (64)`. This adds noise and makes the decoration loops harder to read. The loops should keep exactly the same iteration counts and behaviour, written in plain, idiomatic form.

When y is at most 128, the procedure walks a nested set of loops over zs, xs and ys offsets and calls LightAirUpdateTickProcedure.execute for each resulting position. The outer two loop bounds and the inner bound are written as `(int) (64)` and `(int) (16)`. These are int literals already, so the cast and the extra parentheses do nothing except clutter the code. The likely cause is a code generator that casts every bound whether it needs it or not.

I'm dropping the casts and leaving everything else alone: the starting values of zs, xs and ys, the increments, and the bounds of 64, 64 and 16. The generated bytecode should come out the same, so there's no new edge case to worry about. The comment above the loops says "64x16x64", which matches these bounds. The same cleanup probably belongs in the other generated procedures too. A test would only need to confirm that the number of execute calls and the coordinates passed to it stay the same.